Several activities lock themselves to portrait by passing a bare integer to setRequestedOrientation. FAQActivity even needs a comment to explain what the 1 means. The orientation requests should read plainly as portrait wherever they appear, so readers and lint tools don't have to decode magic numbers.

Right now FAQActivity.onCreate calls setRequestedOrientation(1), with a comment above it saying that 1 is SCREEN_ORIENTATION_PORTRAIT. LoginActivity and ForgotPasswordActivity make the same call with the same literal and no comment. Behaviour is fine. The problem is readability: the literal hides intent, and the comment is the only thing that keeps FAQActivity understandable. I'll use the named constant ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. Then the comment is redundant and can go. I'll also add the android.content.pm.ActivityInfo import to each file.

The constant's value is 1, so the runtime behaviour is identical. Each onCreate keeps its statement order, including, in FAQActivity, where it sits next to the binding setup and the FirebaseInAppMessaging suppression call. I'll apply the same edit in all three activities so they stay consistent. Any other activity still passing a literal orientation probably needs a quick check too. No new test logic is needed. At most, a UI test could confirm that each of these activities still reports a portrait requested orientation after launch.